QueueListConsumer and similar callback classes are written against an unclear interface, e.c.b_2, with a single method a. They should be written against RxJava's standard Action1 callback type instead, so the code reads plainly and fits the rest of the reactive code.

QueueListConsumer implements e.c.b_2. Its method a(Object) casts the argument to a raw List and passes it to QueueFragment.access$1100. The static factory of() returns the same e.c.b_2 type, and the Javadoc links to it. The name b_2 tells a reader nothing. The same pattern shows up in the sibling queue consumers, the activity error handlers and the PlaylistStore error reporters. I want every one of them to implement rx.functions.Action1, with a(Object) becoming call(Object).

The body stays exactly as it is. The raw cast is unchanged, so a list with the wrong element type still fails only where the list is later used, not here. The Javadoc link and the return type of of() have to be updated at the same time. I am keeping the interface raw instead of making it generic, to keep the change small. Any call sites that hold these objects as b_2 or call a() probably need updating too. A test should subscribe QueueListConsumer.of(fragment) to an Observable that emits a List and check that access$1100 receives that same list.